Two things go wrong when editing photo cut-out layers. First, erasing a rotated layer that is not square removes pixels away from where the finger actually is. Second, when the layer is not in edit mode, dragging its corner or edge does not resize it reliably. Layers should be erased exactly under the finger at any rotation, resized by their corners and edges, and moved when dragged from the middle. Two related problems also need fixing: saving a layer's state should not flip the layer, and the magnifier should go away when a touch is cancelled.

In EraserEffect, the finger position is turned back into the layer's frame with mx.setRotate(-rotate, cy, cx). That swaps the pivot. With a square layer the mistake cannot be seen, because cx equals cy. With a 120 by 100 layer the pivot lands at (50, 60) instead of (60, 50), so the erased point drifts away from the finger. The fix is to pass cx, cy in the right order. I am also looking at how a rotated layer gets into that state. Get_lyerview.writeToParcel writes the flip flag through toggleFlip(), so every time the layer is written to a parcel it is flipped as a side effect. A layer that goes through a parcel round trip, whether on save and restore or in a test, comes back mirrored. The write should only report flip as it is.

Resizing in Lygettings depends on mode, but ACTION_DOWN only records lastX and lastY and resets the edit controller's stroke. Nothing chooses a mode from where the touch begins, so the gesture probably reuses whatever mode was last left there. I am adding a helper that maps the down point to a handle code. It returns 0 to 2 along the top edge, 3 on the right, 4 to 6 along the bottom, and 7 on the left. Each handle band reaches a tenth of the layer's width or height from that edge, and the helper returns -1 (move) away from the edges. I only call it when editController is null, because in edit mode the drag is an eraser stroke and must not change mode. Integer division of the bounds size means small layers get narrow bands, which I accept. Corners take priority over edges because the horizontal bands are tested first and the corner checks sit inside them.

In Zomcutters the magnifier's touchPoint and layerPoint are cleared only on ACTION_UP. If a gesture is cancelled, for example by a parent intercepting it, the magnifier stays on screen. ACTION_CANCEL should clear both points in the same way.

For tests, I want one rotated-layer case built through the parcel CREATORs with a 90 degree rotation on a non-square 120 by 100 bitmap. With the pivot at the centre (60, 50), the stroke from (50..60, 50) should lower alpha at (60, 55) and leave (40, 55) fully opaque. The wrong pivot or a stray flip would break one of those two checks. A second case drags a 100 by 100 layer's bottom-right corner by (20, 10) and then drags from the middle by (10, 0). That pins the final bounds to (10, 0, 130, 110).